The comment on the signed-out flag in the settings dispatch cites code history and a snackbar detail that don't help a reader. It should say plainly who sets the flag and who reads it, so the comment stays accurate and short as the code around it changes.

In dispatch, signedOut is a U.Z_2 wrapping mutableStateOf(false), created once with remember and passed to SettingsScreenContent for kind 8. The sign-out row sets it to TRUE as it signs out. Its comment says the reader is "the first commit's" uncalled resumeSyncIfEnabled and that it would show a snackbar this page has no host or text for. The history reference means nothing to someone reading the code now. The snackbar remark describes the inside of a function nobody calls, and I'd have to check that it is still true. The one fact that matters is that only resumeSyncIfEnabled reads the flag and that it is uncalled, so I'll keep just that. The same kind of trimming is happening in nearby comments, such as the sign-in progress note and the addTodoItem doc.

I'm not changing behaviour here. Wiring resumeSyncIfEnabled up, or removing the flag, is a separate decision, so the remember call and the kind-8 arguments stay exactly as they are. Before I shorten the comment, I'll search the project to confirm that resumeSyncIfEnabled really is the only reader and really is uncalled, because the new wording states both. No test is needed beyond the build, since nothing executable changes.